In UserInfoFragment, the dialogs for the sleep target, unit choice, step target and age all inflate the shared item_num_picker layout into a local variable called weightView. It was evidently copied from the weight dialog, and the name suggests those dialogs deal with weight when they do not. That makes the code misleading to read and easy to misedit. The local in these four dialogs should get a neutral, accurate name. Dialog behaviour must not change. This is part of a wider naming cleanup across the app.

Each of showSleepTargetInputDialog, showUnitChooseDialog, showStepsView and showAgeView does the same thing. It inflates R.layout.item_num_picker with a null parent, creates a MaterialDialog.Builder, passes the inflated view to customView with false, calls show(), and then looks up tv_positive and tv_negative on the shown dialog. The inflated view is held in a local named weightView, which is wrong for every one of these dialogs. The name probably survived copy-paste from a weight dialog. There, weightView is presumably still accurate, though that still needs a look. The layout is a generic number picker, so the name should describe a view and not one specific value.

I'm renaming the local to view in these four methods. It is a plain local rename. Its only uses in each method are the inflate assignment and the customView call. Later lookups go through materialDialog.findViewById, not through the local, so nothing else refers to it. I considered names tied to each dialog, such as stepsView or ageView. The layout and the handling are identical across all four, though, so one generic name keeps them visibly parallel. Pulling the shared setup into a helper method would cut more duplication, but it is a bigger change than a naming fix. I'm keeping this step purely cosmetic.

The one edge case is shadowing. A local named view must not collide with a parameter or an existing local in these methods. Each method takes no parameters. In the code up to the dialog setup I find no other view local, but I'll check that the rest of each body, including any anonymous listener that might declare a View view parameter, still compiles. Java rejects a lambda parameter that reuses a local's name, but it allows an anonymous class method parameter to shadow one.

No tests should need to change, because behaviour stays the same. A successful compile plus a quick manual open of each of the four dialogs is enough to confirm they still show the picker and their buttons.